Calls into the service layer still go through the old nested groupings on `ServiceApi`, such as `ServiceApi.CategoryApi`, `PaperApi` and `RecordApi`. The service entry points now live on `ServiceApi` under a new naming scheme, so these call sites need to point at the new entry points. The goal is one consistent way of reaching services across the app, with no change in behavior.

In this activity, three methods reach the category service through `ServiceApi.CategoryApi`. `loadAllCategories` calls `getCategories(0, 0, false, …)` and `loadModuleCategories` calls `getModuleCategories(0, 0, moduleId, …)`. The share path calls `shareContent` with the content id, the category and a share type, which is `all` for EduBook and EduBookURL and `product_category` for every other content type. The same pattern appears in other callers, and the paper and record services are reached the same way. I am moving every caller to the lower-camel-case service members: `categoryService`, `paperService` and `recordService`.

The approach is a pure rename of the receiver at each call site. Arguments, callbacks and response handling stay exactly as they are, including the `ResponseChecker` checks and the waiting-indicator handling. I am not wrapping the old name or adding a compatibility alias, because that would leave two ways of reaching the same service. The new member has to expose the same method signatures, including `getModuleCategories` and the `shareContent` overloads, for the Kotlin and Java callers to compile unchanged. That still needs a check against `ServiceApi` itself. Because other files change too, I need to sweep the project for any remaining `CategoryApi`, `PaperApi` or `RecordApi` references. No new behavior needs testing. A compile, plus a quick run of category loading and sharing from this screen, should confirm nothing shifted.